The chat client singleton should be reached through one accessor, `ChatClient.getInstance()`, that reads the same from Java and Kotlin. Today Kotlin code uses `ChatClient.instance`, a form that probably reads awkwardly from Java. The aim is one consistent way to get the client across the SDK. Message rendering must keep working as it does now: own messages on the end side, with a status indicator.

While binding a message, this view holder compares `chatMessage.author` with `ChatClient.instance.myAlias` in two places. The first picks `messageSide`: `lastSide` for the user's own messages and `firstSide` for everyone else's. The second decides whether the status branch runs for an own message. Once the client is handed out through `getInstance()`, both reads have to switch to that accessor. I could keep an `instance` property next to it as a shim. I would rather have a single entry point, so that callers cannot split between two spellings of the same singleton.

The change to this file is mechanical. The comparison stays the same, so a null `myAlias` behaves exactly as before. The other call sites need the same update: the message repository's pending-insertion lookup, `ChatMessage`'s timestamp properties and `BoundaryPagedList`. A test should check that own messages still align to the end side and get the status view, and that other authors' messages align to the start side.